A user who has just signed up and has no passcode yet lands on the home screen and is not sent on to create one. Home should check with the server whether a passcode prompt is due and, if it is, open the passcode creation screen. Until they do, new users are left without a passcode.

The home screen (MainActivity) today shows its tabs and bottom navigation. One existing test checks that it shows no generic error. Nothing ensures that a freshly signed-up user without a passcode is routed to CreatePasscodeActivity. The server already exposes a passcode-prompt check, so home should ask it after start-up and follow its answer, rather than guessing locally from cached state. The answer comes back asynchronously, so the launch happens some time after setup, not during onCreate. The wiring in MainActivity or its presenter probably still needs a look. So do the stub backend's answers for the new-user number, so that an existing user is not prompted.

I'll pin this down with a Robolectric test: start StubBackend, log in as "+34600000044", set up MainActivity, then poll up to 100 times. Each pass idles the main looper and drains started intents from both the activity and the application shadows, because the launch may come from either. It stops once CreatePasscodeActivity's class name appears and otherwise sleeps 50 ms. The assertion prints every started activity on failure, which makes a wrong destination easy to diagnose.